When a problem draft is checked, the generator, validator and brute force are prepared one after another. If the validator or the brute force fails to prepare, the programs already prepared are never closed, so their prepared state leaks. Any failure partway through should release whatever was already prepared.

In ProblemAuthor, checkerOf(draft) runs first, so a bad checker fails before anything is prepared. Next, prepare is called for "generator", "validator" and "brute force" in sequence. The try that closes them only starts after all three exist, which the current comment admits. If preparing the validator throws, the generator stays open. If preparing the brute force throws, both the generator and the validator stay open. This probably leaves a directory on disk for each, since ProgramRunner gives every preparation its own directory.

I'll wrap the second and third prepare calls in runCatching. On failure, onFailure closes the programs already prepared, and getOrThrow passes the original exception on unchanged. Nested try blocks or a list of closeables would also work, but for only three programs inline handling stays readable, and the shape of the existing try stays the same. A failing generator needs nothing closed. One edge case: if close itself throws inside onFailure, that exception replaces the original, so that is worth a look. Tests should make the validator fail and assert the generator was closed, and make the brute force fail and assert both earlier programs were closed, with the original error still surfacing.